The observer behind the lock/hide settings screen sorts its five app lists with a comparator that lives in a package with no meaningful name, so the sorting rule is hard to find and reuse. The observer also fetches the hidden-apps search text through an accessor that probably does not line up with what the settings activity offers. I want the sorting to come from a clearly named home meant for these lists, with each list keeping its current order. I also want the unhide list re-filtered with the current hidden-apps search text after every data change.

Today `AppsListObserver` splits the incoming apps into five groups: not hidden, hidden, unlocked, locked, and launchable hidden apps. It sorts each group with `CollectionsKt.sortedWith` and a `ScoreComparator` from the `unnamed` package, passing a different integer kind for each group, 0 through 4. It hands the result to the matching adapter, calls `refresh`, and re-applies that list's search filter. The last group is assigned straight to `launchHiddenAppsAdapter.apps`, and the adapter is notified with `notifyDataSetChanged`.

The first need is structural. A comparator in a package called `unnamed` gives no hint of what it orders. Every caller that wants "sort these apps the way the hide/lock lists do" has to know that odd location. I want a small comparator in a `sorting` package whose doc says what it does: order apps by their position on the all-apps page. It should take the same integer kind and delegate to the existing `ScoreComparator`. That keeps the ordering logic in one place, so every list keeps its present order. The other route would be to move or rename `ScoreComparator` itself, but other code probably still imports it, so a thin delegating wrapper is less risky. At the call sites I construct the wrapper without a diamond, so it is used as a raw type. That will likely raise an unchecked warning but should not change behaviour. I am also giving the observer class a type parameter. It is unused inside the class and changes nothing at runtime.

The second need is the unhide filter. The observer calls `getUnhideSearchQuery()` on `SettingsAppsToTalleTorActivity`. I am not confident the Kotlin activity exposes that name in a form this Java code can call, and it still needs a look. Rather than depend on it, I am adding a plain function on the activity that returns `unhideSearchQuery`, and the observer will call that. The hide, lock and unlock filters keep using their existing accessors unchanged.

Other pieces move alongside. The activity now gets its repository from a new `instance` helper on `LatestAppsRepository` and passes `db.appDetailDao()`. It builds its view model through `ViewModelProviders.of`. Those belong to the activity, but I have to make sure the observer still receives the same adapters from it.

For tests, I would feed the observer a mixed set of hidden, locked and plain apps, with known all-apps positions. I would assert that each of the five lists comes out in the same order as it did with `ScoreComparator` for kinds 0 to 4. One test should check that the launchable-hidden adapter's list is replaced and notified. Another should set a non-empty unhide search query, trigger a data change, and confirm the unhide list is filtered by that text, not left unfiltered or filtered with another list's query. Empty groups should still produce empty lists without errors.